The update-checker tests leave several user-facing paths unchecked and let state leak between tests. The known update and the dialog/download flags are static, so a test that records a newer version can leave it behind, and the next test that opens the main screen may see an update prompt it never asked for. Please make each test start and end clean, and cover what is missing: the download button when no market app is installed, declining an optional update, the main screen offering an optional update only once per day, and closing the download progress screen with its OK button.

UpdateCheckerTest resets the static fields of UpdateChecker in setUp: errorDialogShowing, checkingUpdate and downloading go to false, and newVersionCode goes to 0. downloadAskShowing is not reset there, and tearDown only stops the loopback answers server. These fields belong to the class, not to a test, so anything a test stores stays for every later test in the same process. This matters now because other test classes, such as the new IxroLiaActivityTest and DownloadRecordsTest, build IxroLiaActivity. If a known update is left over, the main screen probably starts DownloadAskActivity on launch, and those tests get an extra activity they do not expect.

My plan is to clear downloadAskShowing in setUp next to the other flags. In tearDown, after stopping the server, I will set newVersionCode back to 0 and clear downloadAskShowing, errorDialogShowing and downloading. I considered leaving the cleanup to the other classes, but the tests here are the ones that write this state, so they should also remove it. A short comment will say why tearDown does this: the known update is static, and the next test's main screen must not find one.

There are gaps in the DownloadAskActivity part of the test. Right now it covers the stuck high-priority screen ignoring back, and priority 0 saving "don't ask again" with the version on back. I will add a case for when the screen is opened with "activity_start_from_notification" at priority 1 and no market app is installed. Robolectric has no market app by default, so OK should fall back to the update notification. I will assert that notification id 3 is posted and that the activity finishes. I will also add a decline case at priority 0: pressing no_wifi_btn finishes the screen, and update_is_no_ask_again must still read false, using true as the default so a missing write is caught. That test has to run before the checkbox case, because the checkbox case writes true to the same preference.

I will add one more test for the main screen's once-per-day prompt. It stores an optional update with storeUpdateInfo(200, "2.0.0", "news", 0, "1.00M") and builds IxroLiaActivity. Then it checks three things: the next started activity is DownloadAskActivity, "activity_start_from_menu" is false (read with a default of true so a missing extra fails), and a second IxroLiaActivity built right after starts nothing. This is where the tearDown reset matters most, because this test leaves newVersionCode at 200.

In the download-failure test, once downloading is false, I will build a DownloadProgressActivity and click ok_btn. It should simply finish, which separates it from the cancel path tested just after, where the download stops and both notifications are cleared.

Some housekeeping: the file uses SharedPrefs with its full class name twice, so I will import it. I need assertNotNull for the notification check. The RuntimeEnvironment import sits apart from the other Robolectric imports, so I will move it into that group. I still need to check that the "per day" record is not cleared by setUp. If the prompt keeps a date in preferences, the same-day second launch relies on that record, and other tests probably depend on the preferences reset done elsewhere.